The organization member picker loses its selection type and current department when Android destroys and recreates it, for example after rotation or process death. Separately, if building the signed request URL fails, the loading dialog spins forever and a malformed request still goes out. Both should behave sensibly.

The activity holds `type` and `departmentId` as fields, probably read from the launching intent using the `EXTRA_TYPE` and `EXTRA_DEPARTMENT_ID` keys. Nothing writes them into the saved-state bundle, so a recreated instance has nothing there to restore. I'll override `onSaveInstanceState`, call super first, and put both values under those same keys. Reusing the intent keys means the restore side can read either source the same way. I still need to check that `onCreate` actually reads `savedInstanceState` before falling back to the intent. If it doesn't, that read has to be added too.

In the request builder, the catch around computing `sign` only prints the stack trace and falls through to `httpClient.get`. The URL is then partial and `loadingDialog` stays up. Rather than retrying or sending anyway, I'll dismiss the dialog and return. A test should force a signing exception and check that no request is sent and the dialog is gone. A second test should recreate the activity and confirm that type and department survive.